Tests that drive the shop app under Robolectric leak state into each other. Resetting the shop stub between tests is not enough, because the app keeps its session key, cart count, language, currency and view type in static fields that survive from one test to the next. A real process would start with none of that. Every test should begin with a clean shop and a clean app. Tests should also have a simple, shared way to open the app as the launcher does and to log in through the drawer.

Right now the test helper holds the stub `SERVER`, an `await` that idles the main looper, and `nextStarted` for following a started intent. The test setup only calls `Shop.SERVER.reset()`. That clears the stub, but it leaves `AppController.sessionKey`, `AppController.cartItem`, and the `Const` language, currency and `VIEW_TYPE` fields untouched. Robolectric runs the tests in one JVM, so a login or a currency choice in one test bleeds into the next one. That matters for the startup test that seeds saved credentials and checks a silent login.

I want one `reset()` that reloads the stub and returns those statics to the values a fresh process would have: empty strings, a cart count of zero, and `Const.GRIDVIEW`. I put it in the helper instead of in each test's `@Before`, so the list of statics lives in one place. Then `StartUpTest` calls `Shop.reset()`. I should probably check whether `isLogin` or other `AppController` fields also need clearing.

Two more helpers remove repeated steps. `open()` builds `FirstActivity` and then the `NavigationDrawer` from the intent that `FirstActivity` starts. `logIn()` clicks `ll_login`, builds `Login` from the intent it gets, fills in the email and password, and clicks the button. It waits on `isFinishing`, then hands the result code and result intent back to the drawer through `receiveResult`. That way the drawer's result handling runs the same way it does in the app. A test should show that state set in one test is gone in the next, and that after `logIn` the drawer shows the user as logged in.